The activities and fragments still cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Lint and the IDE flag each of these casts as redundant, so they bury the warnings that matter in noise and make the setup code harder to read. I want these lookups written without the casts across the screens that have them: toolbars, tabs, pagers, buttons, text views and dialog widgets. The app must behave exactly as before. This is a cleanup only.

In this activity's `onCreate` I look up widgets and cast each result. That covers the `Toolbar`, the five `TextView` fields for location, series, check-in, check-out and observations, the three buttons, the `TabLayout`, and the `ViewPager`. It also covers the confirm and cancel buttons inside the inflated `dialog_confirmare` view, and the `EditText` and two buttons that I fetch from `dialogObs` after `setContentView(R.layout.dialog_edit_text)`. Every cast names the same type as the variable or field it is assigned to, so it adds nothing. The project's other activities and fragments follow the same pattern. They include the main screen with its list and search view, the sync screen's buttons, and the fragments that fill lists and selection counters.

The casts are redundant because `findViewById` is generic on `Activity`, `View` and `Dialog`. Its signature is `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Dropping the cast still compiles to the same `checkcast` at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` at that point, as before. Behaviour does not change. This only holds if the compile SDK is at least 26, which is when those overloads became generic. That is probably already the case given the AppCompat and TabLayout usage, but I confirm it in the build config before relying on it.

I could go further and move to view binding, which would remove the lookups entirely. The code itself hints at this, since each screen repeats the same id-to-field wiring. That would mean build changes and touching every layout, though, which is far more than the warning justifies. Suppressing the redundant-cast inspection instead would hide the noise without improving the code. The smallest correct fix is to delete the casts and keep everything else as it is: the ids, the variables, the order of the lookups, and the reuse of the single `dialogView` and `customAlert` across check-out clicks.

The edge case I watch for is inference without a target type. If a result were used directly in a chained call, or passed to an overloaded method, the compiler could infer only `View` and the call would no longer compile. I therefore remove casts only where the result lands in a typed local, field or array element. The fragment that fills `textCoduriSelectii[i]` and `textContoareSelectii[i]` is fine because the array element type is the target. Lines that already use the uncast form, such as the `CheckBox` lookup carrying `@SuppressLint`, stay as they are.

Beyond this file, the same edit applies to the main activity, the sync activity and the fragments for maintenance operations and selections. Those fragments include the dialog widgets they re-fetch after each `setContentView`. The remaining files with the pattern still need a look so the cleanup is consistent and the warning count actually drops. No imports change, because the widget types are still named in the declarations.

Since this is purely a compile-time cleanup, the key check is that the project builds with no new errors and that lint no longer reports redundant casts on these lookups. A quick manual pass is also worthwhile. It should confirm that the toolbar title colour, the tab and pager syncing, the check-in and check-out flow, and the observations dialog with its prefilled text behave exactly as before, since any type mismatch would surface at runtime the same way it did with the casts.